The loading animation in LoadAnimLayout keeps running after the view is removed from the window. Stopping it on detach does not work, because the restart logic immediately starts it again. Once the view is detached, the animation should stop for good. Today it wastes work and keeps animating a view nobody can see.

Right now onAttachedToWindow builds an AnimatorSet from four chained rotations and starts it. It also attaches a listener whose onAnimationEnd calls animatorSet.start() again, so the cycle loops. onDetachedFromWindow calls animatorSet.end(). But end() itself fires onAnimationEnd, and that callback restarts the set right away. So detaching never actually stops anything. One option is to remove the listener before ending, but that would have to be re-added on each attach. Calling cancel() instead of end() would still reach onAnimationEnd too. A simple boolean field, looping, set true just before start() in the attach path and false before end() on detach, lets the listener decide whether to restart. That keeps the current structure.

Re-attaching sets looping true again, so the loop resumes. The existing assumption that attach runs before detach still holds. A test should detach the view and check that animatorSet is not running afterwards. It should also check that attaching again restarts the loop.